Every job test class has drifted into carrying its own copy of the same phone plumbing. One class waits out the launch screen's splash, another clears the user and cart caches, others keep private back, returnResult and pickPhoto helpers, and each does it slightly differently. Tests therefore start from states that depend on which test ran first in the run. Bringing up the home tabs for a fresh, signed-out phone with an empty cart should be one reliable step that every test shares, and so should handing a finished screen's result back.

In this order test class, a private static home(Phone) calls phone.home(). It then idles the main looper one second at a time, up to ten times, until HomeTabActivity is current, because the launch screen waits out its splash time on the looper's clock and only the first start in a run has already passed it. After that it clears UserCache and ShopCartCache, since those caches live on from the previous test, and settles. Other test classes do the same waiting with different bounds and conditions, and some also hold private back, returnResult and pickPhoto helpers that are nearly identical to each other.

The cause is shared: a new phone is not really fresh. The app's static state and the splash timing leak between tests. I'd rather make Phone.home() itself reach the home tabs with nobody signed in and an empty cart than keep patching each class. That probably means waiting for the tab activity and resetting the caches inside Phone, and perhaps also the Domain statics that another class primes by hand. Keeping a thin home(phone) wrapper here would only hide that the behaviour now lives in Phone, so I call phone.home() directly in the tests and in cart().

Other files change too. The group and idle job tests move to phone.back(), phone.returnResult() and phone.pickPhoto(), and their splash guards go. The account tests drop their splash loop and Domain priming. I still need to check that Phone.home() waits long enough for the splash, since each class used a different bound. Tests should pin down that a second Phone in the same run lands on the home tabs signed out with an empty cart, as the red-packet and cart flows here already assume.